MovieTopBottomCorrectionReader opens an underlying file and never releases it. If construction fails partway, the handle leaks, and callers have no way to close a successfully built reader. This causes file-handle exhaustion and locked files. The reader should release its file on failure and let callers close it when done.

Right now the constructor checks that the box is RDTD, records startAddress, then calls openTopBottomCorrection() and openHeader(). Those calls probably set openedFile, since the close logic will depend on that field. If openHeader() or anything after the file is opened throws, nothing closes openedFile and the exception leaves a dangling handle. Even on success, the class offers no way to release the resource, so every reader leaks until it is collected.

I'll wrap the two open calls in try/finally with a success flag instead of catch-and-rethrow, so I don't have to enumerate exception types and the original exception propagates unchanged. The finally closes openedFile only when not opened and non-null, then nulls it. I'll add a public close() throwing IOException that is idempotent by nulling the field. Implementing Closeable would be nicer, but I'll keep this minimal. Callers of the class will still need a look to make sure they call close(). Tests should check that a failing header read leaves no open file, and that calling close() twice is harmless.